The observer that the habit template screen registers on the view model's records is called HabitTemplateObserver2. The name doesn't say what it observes, and it is easy to confuse with HabitTemplateObserver. Rename the class so its purpose is clear to anyone reading the activity or the listener package. Behaviour stays the same.

HabitTemplateActivity.initView attaches two observers, both tied to the activity's lifecycle. One of them is HabitTemplateObserver2, an Observer<Any?> on viewModel.records. The other is HabitTemplateListObserver, on habitItems. The numeric suffix hides the one thing that separates this observer from HabitTemplateObserver, which is that it watches records. So I'm renaming the class to HabitTemplateRecordsObserver. That matches the naming of HabitTemplateListObserver. I'm not folding it into HabitTemplateObserver, because that would change behaviour and this is only meant to be a rename.

The rename touches the class declaration in the listener package, the import here and the construction in initView. I'm leaving onChanged as it is, including its unchecked cast of the observed value to a list of Habit. Other references to HabitTemplateObserver2 elsewhere in the project, for example in manifests or other activities, still need a search. There is no new behaviour for a test to pin down. A successful build, plus checking that the records observer still fires when records change, is enough.